The contact database class keeps two instance fields, `letter` and `firstChar`. Every list-building method writes to them, yet they only ever carry a value from one line to the next. This shared mutable state is noise. It could also confuse anyone who later calls these methods from more than one place. The "Ltr" value should be computed locally, and the list contents should stay exactly as they are.

In each method that fills the contacts list, the code reads the name from cursor column 1. It stores that name's first character in the field `firstChar`, converts it to a string in the field `letter`, and puts that string under "Ltr". Nothing else in this class appears to read those fields between calls. I still need to confirm that no other class uses them before I delete them. There are three copies of the pattern: the unfiltered loop, the `_lst` branch and the `_lstr` branch. I will replace each copy with a single expression, `Character.toString(cursor.getString(1).charAt(0))`, passed straight into `rows.put("Ltr", ...)`. Then I will drop both fields.

I am deliberately not pulling this into a helper or changing its behaviour. The existing comment says an empty name throws at `charAt` and a NULL name throws on the call. That stays exactly true, because the expression is the same and only the temporaries go away. Guarding against those cases would be a separate decision. This belongs with the other small cleanups of needless temporaries and casts. A test should check that for a non-empty name, "Ltr" still holds its first character, in all three paths, including the `_lst` and `_lstr` filters.